The error banner's colour style class cannot be maintained. It extends a base type with an unclear name, takes its default colours from opaque fields, compares and hashes colours through helpers whose purpose nobody can tell, and names its accessors x(), y() and A(). Its constructor also calls super() after other statements. ErrorStyle should read as ordinary code: a clear shared parent for the status banner styles, named theme colours for its defaults, accessors named after what they return, and plain equality, hashing and toString. Behaviour for each mask value must stay the same.

Today ErrorStyle extends kotlinx.coroutines.z_2. It picks its default background from k5.a_2.E and its default button colour from k5.a_2.r, according to mask bits 2 and 4. Bit 1 chooses between the red warning icon and resource id 0. Equality goes through y0.w_2.c. The hash goes through yo.q_2.a and com.clevertap.android.sdk.k2.s. toString uses y0.w_2.i and p3.i_2.r. The overridden getters are x(), y() and A(). None of these names say what they do. The constructor also runs local statements and then calls super() part way through, which the Java language level probably rejects. The class is hard to change safely.

The sibling class WarningStyle has the same shape, and InformationStyle differs only in having no mask, so I am doing all three together. I am adding a small abstract StatusStyle with getBackgroundColor, getButtonColor and getIcon as the shared parent, and renaming the overrides to match. I considered keeping the existing base type and only renaming locally. I rejected that because anything written against the banner style would still depend on a type with an unclear name. The defaults move to named @JvmField longs in AppColors (errorBackground, errorButton, and the matching information and warning entries), built from Palette the same way as the neighbouring colours there. Callers that use x(), y() or A() through the old base type need updating to the new names, and that still needs a search.

Colours here are packed longs. Comparing them with != and == and hashing them with Long.hashCode is probably what the old helpers did. I should confirm that the old hash combined the values as (icon*31 + background hash)*31 + button hash before relying on that. Hash values matter only for consistency with equals within a run, though, so a different but consistent formula would still be correct. For the text output I am using compat.ColorConstants.text and building the string with a plain StringBuilder chain that ends in ")".

The mask rules must not move. Bit 2 replaces the caller's background with the default. Bit 4 selects the default button colour, and without it the button colour is 0L rather than a caller value. Bit 1 selects the icon, otherwise 0. Mask 6 therefore keeps no caller colour and has no icon, and mask 7 gives the red icon with both defaults. Dropping the misplaced super() call leaves the implicit no-argument super call, which is fine for an abstract parent with no constructor. The unused Companion local in hashCode is harmless, and the comment in equals that still names Color.c needs a look, since the code now compares with != and ==.

Tests should build ErrorStyle with masks 7, 6 and 1 and check the icon, background and button through the new getters against the AppColors values or 0L. Two equal instances should report equal and share a hash, and instances that differ in any one field should not be equal. toString should start with "Error(icon=" and end with ")".